ConnectionTracker calls helpers with unclear names, B_2.g and c_2.a(context).c(0, packageName), for its null check and its package-info lookup. That makes the code hard to read and maintain. It should use the standard Play Services Preconditions and Wrappers APIs and keep the same behaviour.

Right now getInstance runs the lazily created instance through B_2.g before returning it, and that reads like a not-null assertion. The stopped-package check gets ApplicationInfo flags through c_2.a(context).c(0, packageName), which looks like a package-manager wrapper that takes flags first and the package name second. Neither name says what it does. I'm swapping them for Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo(packageName, 0). When I do, I have to put the arguments in the right order, package name first and then flags. I also have to make sure the exception the surrounding try catches still matches what getApplicationInfo throws for a missing package, probably PackageManager.NameNotFoundException.

The FLAG_STOPPED mask test and the warning log stay the same. The J1.L_2 import remains, so I'm leaving that usage alone. Other files that still depend on B_2 or c_2 probably need the same treatment. A test should pin down that binding to a stopped package still logs the warning and is refused, and that getInstance never returns null.